When the refund/remittance cash-out POST times out, the request is resent automatically, so the server can receive the same cash-out twice. A timeout should be reported back to the caller, and the request should reach the server only once, so that no duplicate money movement occurs.

RefundRemmitanceTask builds a JSON POST and gives it a DefaultRetryPolicy with a 120000 ms socket timeout, one retry and a backoff multiplier of 1. With one retry, a first attempt that times out after 120 s is sent again, and the whole wait can stretch to about 360 s. A timeout on the client does not mean the server never processed the request, so the retry can deliver a second cash-out for the same intent. That is a duplicate-transaction risk. A slow response is only a nuisance by comparison.

I set the retry count to 0 and keep the 120 s timeout and the multiplier, which has no effect with no retries. Raising the timeout instead would only shrink the window. An idempotency key would need server support I haven't confirmed. With no retries, the timeout should reach mListener as an error. I still need to check that the listener shows this as "status unknown" rather than "failed", so the user doesn't retry blindly. A test should pin down that the policy's current retry count is 0 and that a simulated timeout produces exactly one network send.